The ControlNet import dialog shows no visible text. The confirm and cancel buttons and the folder-selection button are empty, and the dialog has no title. A user cannot tell what the dialog is for or which button imports and which cancels. Each button and the title should carry a clear, translatable label so the dialog can be used and localized like the app's other dialogs.

Right now ControlNetImportDialog builds an AlertDialog whose confirm Button calls onImport(importItems.value) and whose dismiss Button calls onDismissRequest, but both content lambdas are empty. The title lambda is empty too. The full-width Button that launches folderPickerLauncher has a content block with nothing in it. The behavior is wired correctly, so the problem is purely presentation: blank buttons that give no hint of what they do. I'll put a material3 Text inside each slot, sourced through stringResource from the app's R, rather than hardcoding English. The newer dialogs, such as MatchOptionDialog, follow this same pattern, and it keeps the strings localizable.

I'll use R.string.import_btn for confirm, R.string.cancel for dismiss, R.string.import_control_net_dialog_title for the title and R.string.select_folder for the picker. The cancel key is already used by other dialogs. The other keys probably need entries in the strings resources, and any translated resource files should be checked too. The imports for Text, stringResource and R have to be added. Confirm still passes whatever has loaded, including an empty list. A UI test should assert that each button and the title show the expected text and that clicking them still triggers onImport, onDismissRequest and the folder picker.